The salon and visit models now call the reminder-interval setting `delay` and a visit's start time `start`, but the client reminder list and client history helpers still read the old names. The project needs to build again without changing what reminders or histories show.

Two places in AppHelpers still use the old property names. The reminder filter skips a client whose days since the first visit are fewer than `data.salon.reminderWeeks * 7L`. The client history picks the next visit as the earliest UMOWIONA visit dated today or later, ordered by `date` and then `startTime`. The models probably renamed these to `delay` and `start` as part of the wider model cleanup that is also moving callers from `copy$default` to `copy`. I only need to point both reads at the new names, keeping the same arithmetic and the same ordering.

I won't add compatibility getters with the old names back on the models, because the other callers are moving to the new shape too. The comments still say reminderWeeks and startTime. They describe the meaning, so I'll leave them alone. Tests should still cover the boundary where 6 weeks needs 42 days, so a client at 41 days is skipped. They should also check that when two booked visits fall on the same date, the earlier start wins.